In VideoCateAdapter's image-loading code, the bitmap that comes straight back from the HTTP download is called `scaleBitmap`, even though it has not been scaled yet. That misleads anyone reading the caching path. The variable should be named for what it holds. Behaviour must not change.

Right now, when no cached file is found, the loader calls Common.getHttpBitmap(Photo) and stores the result in `scaleBitmap`. If it is non-null, it passes it to Bitmap.createScaledBitmap at Common.dip2px(context, 250.00f) on each side and saves the scaled result under md5Name. The name says "scaled", but the value is the raw download, and the actual scaled bitmap is `bm`. Readers can easily mistake which of the two gets cached. The same naming runs through the other adapters, where a `cornBmp` also shows up, so I'm renaming them together for consistency.

I'm calling it `httpBitmap` to match the others. This is a pure rename: the null check, the 250 dp size, and saving `bm` all stay as they are. Nothing outside this local scope refers to the variable. No new test is needed beyond confirming the code compiles and the cached thumbnails still look the same.